The connection service's incoming-call handling is hard to read. In the code that parses the call request, a local named `extra` sits next to one named `extras`, and the two hold different bundles. It is easy to mix them up when reading or changing how call data is pulled from the request. The loop that checks for our own active calls also goes through untyped objects and casts each one by hand. I want both spots to read clearly, with names that say what each bundle is and a loop that states its element type. Call handling must not change in any way.

Two methods in PeppyConnectionService parse the request the same way. They take `request.getExtras()` into `extras`. They then try to get the nested `TelecomManager.EXTRA_INCOMING_CALL_EXTRAS` bundle into a second local called `extra`, and if that is missing they fall back to the request's extras. The incoming-connection path also falls back to an empty Bundle, so the `peppyCallId`, `peppyCallerName`, `peppyCallType` and `peppyPayloadJson` lookups take their defaults. The other path leaves `callId` empty when no bundle is found. The code works, but `extras` and `extra` differ by one letter, which invites the wrong one being read in later edits.

I am renaming `extra` to `callExtras` in both methods, because it holds the call's own data rather than the request's generic extras. I am keeping `extras` as it is. The fallback order, the default strings and the null checks stay exactly as they are; only the name changes. Both methods share the lookup, so pulling it into a helper is an option, but their null handling differs at the end. I would rather keep this a pure rename than reshape either path.

In the stale-release branch, the loop over `TelecomRingManager.connections.values()` iterates `Object` and casts each value to `PeppyConnection` before the try block. I want to iterate `PeppyConnection` directly. That only compiles if the map is declared with `PeppyConnection` as its value type, so I still need to check that declaration in TelecomRingManager. If the map is typed that way, the cast changes nothing and only hides intent. The per-connection try/catch that skips a connection whose state read throws stays in place.

Similar local renames are going into the ringer service, the plugin and MainHandler, so this file fits a wider naming cleanup. A test should pin down behavior rather than names. It should cover four cases: a callId read from the nested incoming-call bundle, a fallback to top-level request extras when that bundle is absent, defaults of "Incoming call" and "audio" when the request is null, and an empty callId on the second path when no bundle exists.